The server tests cover a missing IRmark only for the sample return, whose handler makes the mark optional. Nothing checks the mandatory case. A message class handled by IRMarkHandler, such as the change of address, should reject a submission with no IRmark with error 2022 "IRmark not found.", and a test should prove it.

Today missingMarkIsAcceptedWithoutReceiptWhereOptional strips the IRmark element from sampleReturn() and posts it. It checks only that the reply is a SuccessResponse with no IRmarkReceipt, which is the IRMarkHandlerOpt behaviour. The other branch, where IRMarkHandler makes the mark required, has no server-level test. I want one test that contrasts the two branches, named missingMarkIsError2022UnlessOptional. I will load core/address-valid.xml through LTSServerFixture.resource, decode it as UTF-8, and strip the mark with the same regex. The post must then contain both "<Number>2022</Number>" and "IRmark not found.". After that the existing sample-return assertions run unchanged. I am asserting on the number and the text together because the number alone could match a different error.

The class Javadoc should name both message classes, their handlers, and that the marks in sample/return.xml and core/address-valid.xml are correct. CompressionServerTest.submit calls IRMarkServerTest.sampleReturn() and now declares throws IOException, so it needs to compile against that signature. Its callers probably need checking as well.